The Epoxy model builders and models declare their relay parameters with the unclear type `k.o.b.c` (and import `clicks` from `k.o.a.e`). Callers can't tell what to pass. The signatures should name the real RxRelay `PublishRelay` type so the API reads clearly and matches what callers hold.

`TimelineDemoModelBuilder.enterHealthInfoRelay` takes a `k.o.b.c<EnterHealthInfoRelay>`, and its Javadoc repeats that odd name. The generated `TimelineDemoEpoxyModel` override and the Kotlin `TimelineDemoModel` field use the same type. The name is unclear. I see the Kotlin sources pair it with RxJava 3 `subscribeBy` and a `clicks` extension. So I'll spell it out as `com.jakewharton.rxrelay3.PublishRelay` in full, in the signature and in the comment. Other builder interfaces use qualified names inline for the relay type, so I'll keep that style rather than add an import.

The builder interface, the generated model and the Kotlin base class have to agree on the type, or the override won't compile. So every builder that takes a relay has to change together: HealthInfoHeader, Friend, Prize, Search, and the rest. The Kotlin `clicks` import becomes rxbinding4 as well. A compile of the whole module is the real check. A simple test that sets a `PublishRelay` through the builder and gets the same instance back on the model would pin the type down.